The SIM chooser that appears when placing a call lists one row per call-capable account, but tapping a row does nothing: no call is placed and the dialer stays open. The "remember" row does nothing either, so the only way to skip the chooser for a number is to have its remembered SIM set some other way. Picking a SIM should place the call on that account and close the dialer. Ticking "remember" before picking should store that SIM for the number so later calls skip the chooser.

SimDialogState inflates one RadioButton per account from getCallCapableAccounts and sets only a cancel listener, which hands the callback null. Its doc comment says outright that the row-pick listener (app.phone.ui.MultiActionClickListener kind 0) and the remember listener (app.ui.MultiActionClickListener kind 5) are not wired. The fix is to attach those existing listeners. Each row gets kind 0 with its account, and the view under Ids.select_sim_remember_holder gets kind 5. I am reusing them rather than writing lambdas in the dialog because the doc comment already points at them. Their handlers probably already hand the callback the handle and toggle the checkbox. I still need to check that they can be built in this module now. I also need to check that the callback, given a handle while the checkbox is set, writes the remember_sim_<number> preference in the URI-encoded label form that the remembered path reads back. The doc comment should then describe what each row does.

The test currently fakes the remembered SIM by writing the preference directly, so it never exercises the dialog. I want it to open the chooser for 0104, click the remember holder, then click the second row. It should assert that the outgoing call uses sim2, that the first activity is finishing, and that remember_sim_0104 holds the encoded "SIM 2 (+15550002)". Then the second call should show no dialog. Because two calls now exist, the test should check the count is 2 and that the second call also used sim2.